The RPG menu screens (race, class and mage-school selection, the mob manager and the mob entity editor) each spell out their own text colours and panel margin as raw numbers. Some use hex ARGB literals and others use the same colours as negative decimal integers, so it is hard to tell that they share one palette. A palette tweak means hunting down every copy. I want these screens to take their title, body, muted, positive, negative and accent text colours, and their panel margin, from the shared GUI theme. Nothing should look different on screen.

Today `RaceSelectionScreen.calculateLayout` sizes the panel as `Math.min(MAX_PANEL_WIDTH, Math.max(1, width - 16))`, and the same for height. `ClassSelectionScreen` and `MageSchoolSelectionScreen` repeat the `- 16`, and their comments describe it as an 8 px margin on each side. The text colours are literals everywhere. The race and class screens write them as hex, such as `0xFFFFD27A` for titles and `0xFFB8A06A` for subtitles and page info. The mage, mob manager and mob editor screens write what look like the same colours as signed decimals, such as `-11654`, `-790297` and `-4677526`. If I convert those to ARGB they match: `-11654` is `0xFFFFD27A`, `-790297` is `0xFFF3F0E7`, `-4677526` is `0xFFB8A06A`, `-7347320` is `0xFF8FE388`, and `-30086` is `0xFFFF8A7A`. So there is one palette split across two spellings, and nothing ties the copies together.

I plan to put the values in `RpgGuiTheme`, which every screen already uses for `drawPanel`, `drawCenteredEllipsized` and similar calls. The colours get semantic names: `TITLE`, `TEXT`, `MUTED_TEXT`, `POSITIVE`, `NEGATIVE` and `ACCENT`, where `ACCENT` is `0xFFB77A2B` for the race abilities section. The total horizontal and vertical inset gets a `CONTENT_MARGIN`. I could instead add per-screen private constants like the existing `MAX_PANEL_WIDTH`, but that would keep five copies of the palette. Naming by role rather than by hue also lets the mage screen's bonus line and penalty line read as `POSITIVE` and `NEGATIVE`, which states what they mean.

The main risk is a silent visual shift. Each constant has to equal the literal it replaces bit for bit. `CONTENT_MARGIN` must be 16, because it is subtracted once from the full width, not once per side. The name hints at a per-side value, so the existing comments about "8 px on each side" should stay accurate. The mage screen's example also has to keep working: a 400-wide screen gives a 384-wide panel. The `Math.max(1, ...)` floor and the `MAX_*` caps stay as they are, so tiny windows behave the same.

Other files need the same treatment: the class, mage-school, mob manager and mob entity editor screens. The row background fills in `MobManagerScreen` (`-867943848` and `-1441065179`) are not text colours and have no matching theme role yet, so I leave them alone for now rather than invent names for them. The theme class itself is where the constants go. I should also check other screens not in this set for the same literals, and leave any I find for a follow-up rather than guess at their roles.

A test should check that each theme constant equals the old literal. That means `TITLE == 0xFFFFD27A`, `MUTED_TEXT == 0xFFB8A06A`, `TEXT == 0xFFF3F0E7`, `POSITIVE == 0xFF8FE388`, `NEGATIVE == 0xFFFF8A7A` and `ACCENT == 0xFFB77A2B`. It should also check that `CONTENT_MARGIN == 16`. A layout check on the panel-size arithmetic would catch a wrong margin, for example a width of 400 giving 384, a large width clamping to the maximum, and a width of 0 still giving 1.